StringHelper.format is supposed to strip punctuation and line breaks from a string. Today it also deletes every space and every letter a, m and p, so ordinary words come back mangled. Letters and spaces should survive and only punctuation should go.

Right now format runs replaceAll with a character class. That class contains the sequence "& amp;", probably meant as an HTML entity for the ampersand. Inside brackets each character counts alone, so that sequence adds a space and the letters a, m and p to the set being deleted. The existing comment even records this as the behaviour. Any text containing those letters or spaces gets corrupted. I drop " amp" from the class. The ampersand and semicolon are already in the class, so nothing that should go is lost. I also rewrite the comment to say letters and spaces are kept. A null argument still throws, as before.

I prefer this small edit to a rewrite of the class as a negated whitelist. A whitelist would change which other characters survive, and some callers may depend on the current set. A test should check that a phrase like "map a pam" comes back unchanged. It should also check that "&", ";" and the full-width punctuation are still removed.